Our adapters hook into the BaseQuickAdapter load-more feature through the library types h_2, l_2 and m_2 and an override named g. These names are unreadable, and they stop matching the library once it exposes its real load-more API. ProAnnouncementAdapter and its sibling adapters should use the library's proper load-more interface and method names, so that they compile against it and infinite scrolling keeps working.

ProAnnouncementAdapter extends BaseAdvancedAdapter and implements m_2. Its g(BaseQuickAdapter) override returns an h_2 by delegating to l_2.a(this, adapter). In the library, these map to LoadMoreModule, BaseLoadMoreModule, the interface's DefaultImpls helper, and addLoadMoreModule. My plan is to switch the imports, the implements clause and the override to those names. The delegation stays the same: the override still passes itself and the adapter to the default implementation. I'm not writing my own load-more module because the Kotlin interface's DefaultImpls already holds the shared logic, and every sibling adapter needs the same one-line forwarding.

The same swap has to happen in MessageSystemAdapter, ProSearchChoiceAdapter, ProBrowseLiveAdapter, ColumnAdapter and ProBrowseColumnAdapter. In ColumnAdapter I replace r_2 with BaseQuickAdapter. In ProBrowseColumnAdapter I rename M0 to onCreateDefViewHolder. MessageSystemAdapter also needs its broken annotation.NonNull import fixed to androidx. The doubled LoadMoreModule import line is redundant but harmless. Other callers of g() or the old types probably still need a look. A test should check that the adapter compiles, that its override is recognised by the library, and that setting a load-more listener and scrolling to the end fires it.